The app's shared helper class, which handles string joins, URL path segments, logging and view set-up, has the meaningless name d_2. Calls such as d_2.k in the corner stats chart fragment tell a reader nothing about what they do. The class should get a descriptive name so call sites across the app read clearly. Behaviour must not change.

The class's own doc comment already says it holds the app's small shared helpers and is not Huawei code. The name d_2 hides that, and so do the comments and call sites that mention it. In this fragment the subtitle logic uses d_2.k to join league name and season with " - " when both are non-empty. The explanatory comment names d_2.k too. I'm renaming the class to AppHelpers and keeping the package and the short method names (k, i, c, g, v, w, t, y, l). That way every caller only changes its class qualifier, and I don't have to rework method signatures at the same moment. Renaming the methods can come later.

The rename has to reach everything. That means the import and the comment here, the private constructor, and each fully qualified call in the other fragments, activities, adapters, listeners, delegates, handlers and utility classes. I still need to search the whole project for any remaining d_2 references, including reflection, resources or keep rules, if any exist. A build that compiles is the main check. A test could also pin down that AppHelpers.k joins its three arguments as it did before, so the subtitle still reads "name - season".